The view binding for ResultAnalysisParamsErrorFragment still relies on ButterKnife helpers with unclear names. It calls the field lookups `c_2.c`, `c_2.b` and `c_2.d`, and its click listeners are a `b_2` type that overrides `a`. Sibling bindings in the project are moving to ButterKnife's standard internal API, and this one should match them. It should keep binding the same views to the same fields with the same description strings. The consult button, the back button and the consult icon should still call `decideAction`, `backButtonPress` and `openResultParamsScreen`.

This binding constructor assigns four plain fields through `c_2.d`: `txtDialogDesc`, `topContainer`, `txtDialogInfoSuccess` and `consultContainer`. Each call gets the source view, an id, a description string and the expected class. For the three clickable views, `btn_consult_params`, `btnBack` and `iconConsultParams`, it first fetches the view with `c_2.c`. It then casts the view into `btnAction`, `btnBackAction` or `iconConsultParams` with `c_2.b`. Last, it hands `i_2.v` an anonymous `b_2` whose `a(View)` calls the fragment method. What these helpers do is unclear from their names alone, and nothing here documents it. The problem is that this binding is written against an API the rest of the project is leaving.

The mapping follows from the argument shapes. `c_2.d(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `c_2.c(source, id, desc)` matches `Utils.findRequiredView`. `c_2.b(view, id, desc, Class)` matches `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback is `doClick(View)` instead of `a(View)`. Both types live in `butterknife.internal`, so the two `butterknife.b` imports give way to those two. The other bindings changing alongside this one use exactly this mapping. Following it keeps the generated-style bindings uniform, so I am not inventing a local wrapper.

I keep the `i_2.v(view, listener)` call that attaches the listener. The sibling bindings keep it too, and GenericParamErrorFragment_ViewBinding is even moving onto it. Replacing it with a direct `setOnClickListener` would change behaviour that `i_2.v` may add. That helper also still needs a look to confirm its second parameter accepts a `DebouncingOnClickListener`. It probably takes a plain `View.OnClickListener`, which the ButterKnife type implements.

The renamed callback is the easy one to get wrong. If any anonymous class kept `a(View)` with `@Override`, it would fail to compile against the new base class, which is the outcome I want. Without `@Override` it would still fail to compile, because the anonymous class would leave the abstract `doClick` unimplemented. So every listener must implement `doClick`. The description strings stay exactly as they are, since they name the fields and methods they feed. All three clickable views are still looked up as required views here, with no null-tolerant path as in GenericParamErrorFragment's optional buttons. A missing view should still fail fast with its description; that is probably what `Utils` does, but I should confirm it.

The sibling bindings need the same treatment: NavaResultAnalysisParamsErrorFragment, ResultParamsConsultFragment, GenericParamErrorFragment, and whatever else still imports `butterknife.b`. Once nothing references `b_2` or `c_2`, I can search for leftover imports. The `unbind` side of this class still needs checking that it does not touch the old helpers either.

A test should inflate the fragment's layout and run this binding. It should check that all seven fields are non-null and have the expected types. It should check that clicking `btn_consult_params`, `btnBack` and `iconConsultParams` calls `decideAction`, `backButtonPress` and `openResultParamsScreen` once each. A second case should bind against a layout missing `btnBack` and assert the failure message names `btnBackAction` and `backButtonPress`. That pins the required-lookup semantics and the unchanged descriptions.